The ranking fragment in the book store does not fit the rest of the app. Its lifecycle overrides and context calls use short, unclear method names instead of the standard Android fragment and RecyclerView ones. It also calls network, click-throttle and visibility helpers by names the shared classes are moving away from. As a result, view unbinding and the TalkingData page start/end tracking may never run, and the fragment falls out of step with the shared code. The fragment should hook into the normal lifecycle and use the current helper names, with no change to its behaviour.

Today the fragment has overrides named j(), L() and M(). It gets its context through r() and sets the list orientation with llm.b(LinearLayoutManager.VERTICAL). j() calls super and then unbinder.unbind(). M() and L() report TCAgent.onPageEnd and onPageStart with the page strings. loadData gates on NetworkUtils.isNetworkConnected(r()), and onItemClick gates on ClickUtils.isClickAllowed(). The visibility hook overrides onVisibleChanged. From their bodies, these methods clearly stand for onDestroyView, onResume, onPause and getActivity. Under their current names, though, nothing guarantees the framework or BaseFragment ever calls them.

The sibling fragments are being brought onto the standard names at the same time. EndFragment, GirlFragment and HomePaperFragment now use getActivity(), setOrientation, findLastVisibleItemPosition and getItemCount. EndFragment already calls NetworkUtils.isNetworkAvailable. If this fragment keeps the old spellings, it either stops compiling against the shared classes or quietly stops receiving lifecycle callbacks. I want each override to carry the framework name its body already implies: onDestroyView, onPause, onResume. Every r() becomes getActivity(), and the helper calls move to the names the shared helpers now use. I'll also update the two comments that mention j(), L() and M(), so they describe onDestroyView, onResume and onPause.

I could add thin alias methods to BaseFragment, for example an r() that returns getActivity(), to keep this file untouched. That would keep the unclear names alive, and it cannot fix the overrides: an override only takes effect if its name matches the one the framework calls. Renaming in place is the only approach that actually makes unbind and page tracking run. It also leaves every fragment in the package reading the same way.

Edge cases are mostly about timing. The refresh runnable fires after a delay and may run after onDestroyView has unbound the views. The existing null check on swipeLayout stays, and the comment should now point at onDestroyView. The comment on onDestroyView says a second unbind throws IllegalStateException. Moving the unbind into the real onDestroyView, which runs once per created view, fits that constraint better than an unclear hook did. The same delayed runnable calls loadData, which now passes getActivity() to NetworkUtils, so it's worth checking how the helper treats a detached fragment. The onItemClick switch stays as it is: positions 1 and 4 open ColumnListActivity, 2, 3 and 5 open ColumnListActivity1, and 0 or anything above 5 does nothing. onUserVisibleChanged still only calls super and does not touch onResume or onPause.

Several other pieces have to line up. BaseFragment must declare onUserVisibleChanged and loadData so the @Override annotations hold. NetworkUtils needs isNetworkAvailable(Context), and ClickUtils needs canClick(). The same treatment goes through the other BookStore fragments, including initView and the ApiSubscriber package move seen in EndFragment. Any remaining callers of the old helper names need a look so nothing is left half-renamed.

A test should confirm that resuming and pausing the fragment reports TCAgent page start and end with the ranking page strings. It should check that destroying the view unbinds exactly once and does not throw. The click mapping needs pinning per position, including 0 and 6 doing nothing. When the network check passes, imgNetwork should become GONE. Firing the delayed refresh after onDestroyView should not crash on swipeLayout.